The video attachment holder has confusing names. The field holding the chosen subtitle index is called selectedSpeedIndex, and its own doc comment has to warn "despite its name" that it is a subtitle index and not a playback speed. Anyone reading the click listener or the tests has to keep that mismatch in mind. The track selector is a local called ftf, which says nothing. Please rename these so they say what they hold, and tidy the small repeated seek-to-last-position code. Playback, subtitle selection and resume behaviour should not change at all.

Right now VideoAttachmentHolder keeps a public var selectedSpeedIndex. Its doc comment says the field really holds the index into trackLabels chosen for the user's locale, and that 0 also means no match yet. It is reset to 0 when new media loads, alongside the clearing of subtitleTracks and trackLabels. The track-change handler sets it to the first label containing the user's locale label, but only while it is still 0. The holder also has a separate playbackSpeeds list, so a field named "speed" that holds a subtitle index is an easy trap. The click listener for action 0 reads it and writes it back when the user picks a subtitle, so the field also holds a user choice, not only the locale match.

The cause is only naming. I'll rename the field to selectedSubtitleIndex and rewrite the comment to say it holds the index chosen for the user's locale or by the user, with 0 still meaning no match yet. I considered a narrower comment fix, but that keeps the trap in every caller. Splitting the field into a locale index and a user index would change behaviour, because the handler's "only while 0" guard depends on both sharing one slot. A plain rename is the right size. In the same spirit, ftf becomes trackSelector; it is only used to set tunnelling and then passed to setTrackSelector. The two places in the resume path that copy lastAttachment.lastPlayedPos into a local just to pass it to seekTo can call seekTo directly.

I must keep the logic exactly as it is, including its quirks. The loop leaves the index at 0 when no label matches. The line mapping -1 back to 0 can never fire, because nothing assigns -1. The locale search also only runs when userLocale is non-empty. Fixing any of these is outside this rename, so I'll carry them over unchanged under the new name. Since "Off" sits at index 0, a user choosing Off lets a later track change re-run the locale match. That behaviour also stays.

Because the field is public, every outside reference has to move with it. PlayerControlClickListener reads and assigns it in the subtitle chooser. FeedDetailsViewTest asserts it equals 0 after tracks "fr" and "en" arrive with no locale match. Anything else that touches selectedSpeedIndex still needs a search across the project, because a missed reference fails to compile.

For tests, the existing assertion, now on selectedSubtitleIndex, still pins the no-match case: labels Off, French, English and the index stays 0. I'd like a case where the locale label matches, such as French giving index 2 with labels Off, English, French. I'd also like a case where a user pick through the listener survives later track changes. The resume path needs a check that it still seeks to lastPlayedPos before play.